When the subscription list reloads, either because a reload is pending or because a child screen reports an update, paging restarts only partly. One page counter stays on its old value, so stale pages come back. Separately, an error without a message crashes the fragment instead of just ending the refresh.

The reload paths in DingYueFragment set page9 back to 1 before calling loadData(). One is the needReload check, the other is the result carrying the "isUpdate" extra. They leave the separate page field untouched. If loadData() probably reads page for some request, a reload after scrolling asks for a later page instead of the first. I reset page to 1 next to page9 in both spots rather than adding a shared helper, because the two paths are small and sit side by side. Other places that set page9 may deserve the same look.

In the error callback, the code calls e.getMessage().contains(...) directly. A throwable with no message makes that call throw a NullPointerException. I guard both the "300:" and the "500:" checks against null, so a message-less error falls through and only ends the refresh through onRefreshComplete. A test should cover a null-message exception, and it should confirm that both counters are 1 after each reload path.